Reading RouteTable is harder than it should be. In `findSegments(group, a, b)` it is unclear which argument is which, so a caller can easily swap the two coordinates and get nothing back. The locals in `parse` have the same problem: `groupOne`/`groupTwo` are separator positions, not groups, and `vector3`–`vector5` say nothing about what they hold. The names should match the level / tile-row / tile-column addressing the rest of the map code uses, such as the drawing file paths. Behaviour must stay exactly the same.

Today `parse` finds the first `'@'` in `recString` and then the next `'@'` after it. It cuts three substrings from those positions. The third one stops one character short of the end, because of `length()-1`. Each substring goes through `parseSegment`, which fills `keysA`, `keysB`, `valuesA` and `valuesB`. Those four vectors are wrapped in a fresh Vector, and the fields are then replaced so the next segment starts clean. At the end the three wrappers are appended to `groups` in order. `findSegments` picks `groups.elementAt(group-1)` and scans `keysA`/`keysB` for entries equal to `a` and `b`. For each match it builds a `GridPoint` from the two value entries with the short 4. It returns null when the group entry or its first element is null, and the doc comment says it also returns null rather than an empty array when nothing matches.

The logic is fine; the naming is the problem. `groupOne` and `groupTwo` hold indices of `'@'`, yet the strings they bound are called `recGroupOne` and so on. A reader can easily take the integers for groups. `vector3`, `vector4` and `vector5` are the first, second and third group entries, but their names hide that. Worst is `findSegments(int group, int a, int b)`. Nothing tells a caller that the first key compared is the tile row and the second the tile column. That order is easy to get backwards, and a swapped call fails quietly by returning null.

I'll rename the separator indices to `firstSeparator`/`secondSeparator` and the wrappers to `firstGroup`/`secondGroup`/`thirdGroup`. The method parameters become `level`, `tileY`, `tileX`, with the doc comment updated to say the level picks the group and is 1-based. This triple matches what `LineDrawingReader` is getting in the same pass. There `loadLines` and `hasDrawing` become `(level, tileY, tileX)` and build `"/drawing/"+level+"_"+tileY+"x"+tileX+"_c.dat"`. Callers probably hand both classes the same three values. I considered reordering the parameters to an x-then-y convention, but that would change every call site's meaning without a compiler error. A pure rename keeps the order and only makes it readable. I also leave the fields `keysA`/`keysB`/`valuesA`/`valuesB` and the local `valsA`/`valsB` alone to keep the change small. The comparison in the loop now reads `keysA == tileY` and `keysB == tileX`, which documents the mapping where it happens.

Nothing observable changes. The substring bounds, the 1-based `level-1` index, the null checks, the insertion order into `groups` and the `(short) 4` passed to `GridPoint` all stay as they are. I must make sure no `+1`/`-1` gets dropped while retyping the substring calls. The renamed locals must not shadow anything: the local `keysA`/`keysB` in `findSegments` already shadow the fields, and that stays the same.

Alongside this, the same naming pass touches other classes. `RecordMapStore`'s getters become `getFavoriteEntries`, `getLastLocationEntry`, `getResolutionEntry` and `getSettingsEntry`, and their `eee` enumerators become `keys`. `MapScreen` follows with `SETTINGS_PREFIX` and the `ItemInfo.shortcutDigit` call. `RouteTest` switches to `getFavoriteEntries`. Any other caller of the renamed store methods or of `ItemInfo.mapCode` still needs a search. Callers of `findSegments` need no edits because the signature types are unchanged.

For tests, the existing route test should keep passing unchanged apart from the store method name. A focused test should parse a record with three `'@'`-separated segments and check that `findSegments(1, y, x)`, `(2, …)` and `(3, …)` return points from the matching segment. It should also check that matching uses the first key as `tileY` and the second as `tileX`, so a swapped call returns null. That pins the argument order the new names now spell out.